The cookie jar's constructor parameter `dialogRef` is misleadingly named. It has nothing to do with a dialog: it accumulates the "name=value;" cookie string that fetchFormAndCookie reads after the request. Give it a name that says what it holds, so readers aren't misled.

TikTokCookieJar keeps cookies per host in cookieMap and returns them from loadForRequest. For every cookie it saves, it also appends "name=value;" to the element of a Ref.ObjectRef<String> passed into the constructor. That reference is called dialogRef, and the class doc repeats the name. Nothing in the class touches a dialog, so the name is wrong. Calling it cookieText matches what it actually carries. I keep the Ref.ObjectRef<String> type and the append logic unchanged, because callers rely on reading the accumulated string after the request.

The rename covers the private property, the doc comment, and the one use inside saveFromResponse. The parameter is positional and private, so call sites that pass it positionally should be unaffected. Any caller using a named argument `dialogRef =` would break, so I still need to search for that. No behaviour changes. A test that checks the appended string per saved cookie should pass as-is.